The list fragments' result handlers are hard to follow. Every branch installs the same adapter, and after a search with TASKID 1 the adapter is set twice. Each result should set the adapter exactly once, with a readable rule for when the list footer closes. Nothing else should change.

The data-loading onPostExecute currently branches on TASKID, but both branches call view_list.setAdapter(lzsjAdapter). The only real difference is that the else branch also calls onLoad(). The search handler is worse. It sets the adapter when TASKID == 1, and then an if/else on TASKID == 0 && !flag sets it again. So a TASKID 1 search installs the adapter twice, and onLoad() runs whenever that condition is false.

I'll set the adapter once, unconditionally, and keep onLoad() behind the condition that actually matters. In the search handler, the negation of TASKID == 0 && !flag is TASKID != 0 || flag, which matches the old footer behaviour exactly. In the load handler, the old else ran onLoad() for any TASKID other than 1. Writing it as TASKID == 0 is only equivalent if TASKID takes just 0 or 1, so I still need to confirm how it is assigned. The same duplicated pattern exists in the other XListView fragments (news, drug, edu, traffic, travel, problem), so they all get the same rewrite. A test should check that onLoad() fires for a load-more page and for a search with flag set or TASKID 1, that it does not fire for a TASKID 0 search without flag, and that the adapter is set once in each case.